The material-style pull-to-refresh header is built twice, in MaterialStyleActivity and in MaterialStyleFragment, with the same color, padding and wiring. I want one shared setup for both, so the look stays consistent and future tweaks only need to be made in one place.

Today MaterialStyleActivity.initViews finds the PtrFrameLayout, creates a MaterialHeader, sets the frxs_red color scheme and 20px top/bottom padding, then links header and frame both ways. MaterialStyleFragment.initViews does the same thing line for line, using mActivity as the context. I could pull out a shared base class, but one is an Activity and the other a Fragment, so a common parent does not fit. Instead I'll add a public static helper on MaterialStyleActivity that takes only the PtrFrameLayout. It gets the context and resources from the frame itself, so it does not depend on the caller being an Activity.

In the fragment, initViews then calls MaterialStyleActivity.addMaterialHeader(mPtrFrameLayout), and the fragment's imports of R and MaterialHeader can go. The frame's context should be the hosting activity, probably the same one mActivity pointed to. A null frame would now throw inside the helper rather than in the caller, which is no real change. A test should check that both screens still get a MaterialHeader with the same color and padding, registered as a UI handler.